Creatives on MRAID pages can call open, close and unload, but the mraid object has no playVideo, so an ad that calls mraid.playVideo(url) gets a script error and shows nothing. Pages need to be able to ask for a video to play full screen, as MRAID 2.0 expects.

Today the SCRIPT string in MraidBridge defines the mraid object. Its open, close and unload entries forward to host, which is the MraidJsInterface object. That object posts an MraidCommand to the main thread, and the command calls the matching method on ConfigChangeCallback. There is no playVideo entry, so mraid.playVideo is undefined in the page. The fix is one more entry in the script: it coerces the argument with String(u), as open does, and calls host.playVideo. The class comment and the script's doc comment should list playVideo next to the other calls.

The rest of the path changes to match. MraidJsInterface gets a @JavascriptInterface playVideo that posts a PLAY_VIDEO command. MraidCommand gets a branch that calls a new controller method. That method starts MraidVideoActivity with the URL as an extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I am keeping this separate from open, because open reports a click through onAdClicked with a touch, and playing a video is a different action. A test should call playVideo on the JS interface, idle the main looper, and check that the started intent targets MraidVideoActivity and carries the URL unchanged.